In BindTelTask.handleResult, the toasts pass a bare 0 as the duration. That hides their intent and forces a comment to explain what 0 means. The toasts should say outright that they are short, so the code reads clearly. The behaviour must stay exactly as it is.

handleResult checks rt[0]. On 200 it shows rt[1] as a toast, stores this.tel in activity.userInfo, shows the same toast a second time, and calls activity.finish(). For any other code it shows the toast only. Every one of those calls passes the literal 0 as the duration, and the comment above has to say that 0 is LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT in all three places. Once the constant is there, the comment's note about 0 is no longer needed, so I'll keep only the sentence about the 200 path.

The success path still shows the toast twice, once before setTel and once after. That looks odd, but removing it would change behaviour, and this work is only about readability, so I'm not touching it. Since the constant has the value 0, nothing should change at runtime. A test would check that a 200 result sets the tel on userInfo and finishes the activity, and that any other code only shows the message.